The short-video news detail fragment still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. It also relies on view and string ID holders that no longer resolve where the fragment expects them. It needs to compile against the current refresh library and the shared resource ID classes, like the other news fragments.

NewsDetailShortVideoFragment imports SmartRefreshLayout and RefreshLayout from `com.scwang.smartrefresh.layout`. The neighbouring news fragments and dialogs are all moving to `com.scwang.smart.refresh.layout`, so this file breaks once the old artifact is dropped. I only need to point those two imports at the new package. The class names stay the same, but I still need to check that the listener and method calls on RefreshLayout compile against the new API. The file has no explicit ViewIds or StringIds imports today. It probably picked them up from the same package, and the other fragments now take them from `res`.

I'll import `res.ViewIds` and `res.StringIds` explicitly. I'll leave the drawable and other holders alone unless the build complains, because I don't know that this fragment uses them. A successful build and a smoke test that opens the short-video detail page is the real check. It should confirm that pull-to-refresh and load-more still fire and that the right strings show.